The pro backup and pro coding tests press buttons by resource id and call performClick directly. That skips how users actually find and tap controls by their visible label. It can also pass even when the label is wrong or the control cannot be reached. The tests should instead tap the control showing the expected localized text.

Right now addingLoggedOutOpensLogin finds R.id.add_backup and calls performClick on it, then checks that the next started intent targets A1LoginOrRegisterActivity. The coding help test does the same with R.id.feedback before checking for A1FeedbackActivity. Both are tied to view ids and say nothing about the text the user sees. If the button's label changed, or the button were swapped for another view holding that id, these tests would probably keep passing.

I want to click through the window's decor view by visible text, using the string resources R.string.pro_backup_add and R.string.help_feedback. That way the tests follow localization. AppFlow.click needs to search the view tree for a matching label, click it, and return whether it found something. I wrap each call in assertTrue so a missing label fails right there, instead of failing later as a confusing null from nextStarted(). The intent assertions that follow do not change.